Deleting a VLAN with the "no vlan" style command moves the active interface back to VLAN 1, but the deleted VLAN still stays in the switch's VLAN table. It then keeps appearing as if it existed. Deleting a VLAN should actually remove it from the table.

In the deletion branch, the code builds a HashSet holding only the active interface's key from activeSwitch.getActiveInterface().getMStrKey(). It iterates that set and adds the matching interfaceVO to VLAN 1's access list, reached through the VlanAccessVoicleList stored under key "1" in getHashMapVlanTable(). The comment itself says the deleted VLAN's entry is left in the map. So the interface is moved, but the table still holds command[2]'s entry. Any later listing or lookup of that VLAN probably still finds it.

The fix is to remove the command[2] key from the table once the loop has moved the interface. The order matters because the loop may still read the old entry. I also need to update the comment so it says the entry is removed. One edge case still needs a look: what happens if command[2] is "1", which would drop the VLAN the interface was just moved into. A test should delete a VLAN and check that its key is gone from the table and that the interface sits in VLAN 1's access list.